The functional card view holder no longer builds against the current shared APIs. It still uses `item` and `context`, the `intoImageView` loader call and the `decorate` decorator call, and other screens are being moved off these names. Please update this holder to the accessors and calls the rest of the codebase now uses. The card must behave exactly as before: the same clicks, tracking, navigation, image loading and button styling.

Today the holder reads the bound card through `item` in three places: the `layContainer` click filter that forwards a click to `tvRightAction` only when the card has exactly one button, the `trackClick` payload, and the `extraTag` assignment after a non-action URL. It also reads `context` for navigation and text colour, loads `pictureUrl` with `intoImageView`, and styles buttons with `ViewDecorator...decorate`. Other holders and activities in this migration now call `into` on `RgGlideRequests` chains and `bind` on `ViewDecorator` builders. The Java like-notification holder reads its context through `getContext2()`. So the base holder probably exposes the bound model as `data` and the context as `context2`, and the old names are what stop this file from building.

I'll do a straight rename and keep the logic as it is. Using `data` keeps the existing meaning: the click listener reads the bound model when it fires, not when it was bound. The filter on `buttons.size == 1` stays lazy in the same way. I won't add local captures or restructure the button handling. That would change which item is tracked on a recycled view, and this task is only about the API migration. I'll leave the action-URL branch alone too.

I still need to confirm that `data` and `context2` on the base class really have the same semantics as `item` and `context` had. To test, I'll bind a card with one button and check that a container click triggers the right action. A two-button card should ignore container clicks. The picture should load into `ivPic`, and highlighted buttons should get the yellow fill and the dark-gray text.